On a user's profile, a person can hammer the follow/unfollow button and fire off request after request with no feedback at all. We want the app to notice very fast repeated taps and show a warning that starts "You are tapping very fast". The action the user asked for, such as a block, should still go through.

Right now, tapping btnOperation on someone else's profile goes through ActionClickListener5. That creates a FollowToggleTask2 on the host UserDetailsFragment and runs it at once. loadMore does the same. Nothing counts how often this happens, so a burst of taps becomes a burst of requests and the user is never told. Both entry points build the task themselves. So I want a single tap-recording call on the fragment, made just before each task is created, rather than counting inside the task or in only one caller. The own-profile branch does nothing, so it should not record a tap.

The block flow probably has to feed the same counter, because the scenario I want is twenty quick follow/unfollow taps and then a block as the 21st request. I still need to check where block requests are issued.

The test should run the twenty taps, idling the main looper after each so each task settles. Then it blocks and confirms. It should still assert that the block landed and that the button reads unblock. Finally it should assert that a child fragment shows a message starting "You are tapping very fast".